When a push message is tapped while its message screen is already open, the screen keeps showing the old message. Recreating the screen, for example on rotation, can store the current push in the message center a second time. Each push should appear on the open screen and be kept exactly once.

Today MessageInfoActivity does all its work in onCreate. It reads title and message from getIntent(), fills message_title and message_body, and calls keepMessage whenever the pushmessage extra is set. When a later push is delivered to an instance that is already running, it arrives through onNewIntent. There is no override, so the views keep the first message and the second push is never stored. Recreation has the opposite problem. onCreate runs again with the same intent, so keepMessage stores the message a second time.

I'll move the view filling into one helper that both onCreate and onNewIntent call. onNewIntent first calls setIntent, so that getIntent() returns the new push. The helper stores the message only when it is new: true from onNewIntent, and in onCreate only when savedInstanceState is null. After recreation the text is probably restored by the TextViews' saved state, and the new test pins that down. The test opens one push and delivers a second through newIntent. It then checks that the title and body show the second push, recreates the activity and checks the body is still there. Finally it checks that loadMessages holds 2 entries.